The service process notice screen does not cope with a picture that arrives with only its address and no width or height. Such a picture should still appear in the screen's list, drawn at the screen's width, instead of the screen failing to open or leaving the picture out. The server does not always send sizes, and a notice the customer cannot see defeats the purpose of the screen. A test should guard this so it stays fixed.

Tab3_ServiceProcessAttentionActivity takes a list of ServiceProcessSYSAttachsEntity through actionStart and shows each one as a row in the RecyclerView with id rv. Its row layout probably scales each picture from the sizes carried on the entity. When the server leaves those sizes out, they are probably zero, and scaling from them either throws or produces a row with no usable height. The picture then never shows, or the activity does not survive opening. I need to confirm which of these happens before deciding where the fallback goes.

The fix I want is narrow. When the sizes are missing, the picture takes the screen's width and its height comes from that width, so the row still lays out. I do not want to drop such pictures or skip the row, because the screen's whole job is to show the notice. I also need to decide what counts as missing. Both sizes absent is the clear case. Zero and a single size given alone should probably go down the same fallback rather than divide by a zero.

The test goes into the gallery order test class next to the other service process tests. It builds one entity whose only field set is filePath, pointing at a matter image on the example host. It starts the notice screen from an opened MainActivity and lets the looper run for 400 ms. It then asserts two things: the notice activity is on top, so it did not crash or finish, and the rv list has exactly one child, so the picture's row was actually laid out. That file needs imports for the entity, MainActivity, the notice activity, ArrayList and Arrays.